When the profile screen gets a malformed server response, or one missing the expected "user" data, the error is swallowed silently. The views keep their old text, the user gets no feedback, and nothing is logged to help debug. Parse failures should be logged and reported to the user with a brief message.

Right now viewdata posts API=profile with the uid to Const.profile and fills the views from the "user" array. A second request, which handles a customer profile, does similar parsing. Both wrap their parsing in a catch for JSONException that has an empty body. So a missing "user" key or a bad body leaves the screen showing stale text with no trace in logcat. I want each catch to log the exception with Log.e under the "profile" tag, using a message specific to the request, and to show a short Toast. The Toast reads "Parsing error! Please try again after some time!!". I will update the viewdata doc comment so it no longer says the exception is caught with no action.

These callbacks run asynchronously inside a fragment, so the fragment may already be detached when the response arrives. I therefore guard the Toast with a getContext() null check. Logging runs even without a context. The file needs the Toast import. Log is probably imported already, but I should check. The views still keep their previous text on failure. A test should feed a body with no "user" key and check that a log entry and a toast appear without a crash. It should also cover a detached fragment, where no toast appears and nothing crashes.